A new observer-style use of UriCallback, kind 2, is being introduced and takes no Uri. Right now any kind other than 0 is treated as a download folder, so an observer callback would wrongly try to accept a folder. Each kind needs its own distinct handling.

Today `b` in UriCallback switches on `kind`. Kind 0 hands a non-null Uri to `(target as MainActivity).controller().handleUri`, and the `else` branch treats whatever is left as a download folder through `acceptDownloadFolder`. That catch-all was fine while there were only two kinds. Now an observer handle with kind 2 is coming, and it carries no Uri. If it fell into `else` and a value ever arrived, it would run the folder-accepting path, which is wrong. I'm narrowing that branch to an explicit `1` rather than adding a guard inside `else`, so each kind is named and the kdoc can list all three.

Because this is a `when` used as a statement, kind 2 now matches no branch and does nothing, which is what an observer with no Uri needs. The kdoc is updated to match. The observer's real behaviour probably lives in the other files being changed, and I still need to check that every construction site passes 1 for folder requests and never relied on some other non-zero value. A test should pin down that kind 1 with a Uri reaches `acceptDownloadFolder`, that kind 0 reaches `handleUri`, and that kind 2 reaches neither.